The Tools screen tests cover taking a backup and mailing it, but nothing checks that the backup can be restored. The case that matters is a reinstall, where the first-start settings screen offers the backups it finds. The "send log file" button is not covered either. Either flow could break without anyone noticing, and both are what field staff rely on when a device is reset or something goes wrong. I want tests for both. A backup taken from Tools must bring the data back when chosen on the first-start screen. The log must reach the support address as an attachment, with its content intact.

The test class for the Araclar screen opens the screen and drives its buttons. Its summary lists what it covers: backup with mail, route choice, reset of sent documents, stock quantity refresh and a failed update. The backup test stops once the mail goes out. No test reads the backup back, and the log-file button has no test at all. I am adding two tests and updating the class summary to name them.

For the restore test, I want a real backup rather than a file I build by hand. So I press yedekAl and take the attachment from the intent that starts next. The chooser wraps the actual send intent in EXTRA_INTENT, so I unwrap it. EXTRA_STREAM gives the backup's URI, and its last path segment is the file name. That way I don't depend on how the file is named. Both new tests unwrap the chooser, so that step goes in a small helper, secici. Before the backup I delete ERP12.db from the ERP12 folder in external storage. Probably a leftover file there from another run could confuse which entry gets picked, but I still need to check that.

Next I record the row count of CARI and delete every row, which is the data loss a reinstall would cause. I then start Ayarlar with ISLEM_TIPI set to "C", the first-start mode, and call yedekDosyaYukleClick. I find the backup by its name in the dialog's item list rather than by position, so other files in the folder don't matter. If the name is missing, indexOf returns -1 and the click should fail, so the test does not separately check that the backup is listed. After Ortam.bekle lets the background work finish, the CARI count must match the saved one. The test also asserts that the saved count is above zero. Otherwise an empty table would make the restore check pass for nothing. Finally, the settings screen must be finishing, since after a restore the user should be moved on.

The log test has one problem. The button expects what "logcat -f logcat.txt" writes on a device, and the test machine has no logcat. So I create the ERP12 folder and write a short known line into logcat.txt at the root of external storage myself. After pressing logDosyasi, the unwrapped mail intent must be addressed to the feedback address. Its attachment must sit under ERP12/Log with the same file name as in the URI and exactly the text I wrote. The root logcat.txt must be gone afterwards, which pins down that the log is moved rather than copied. Otherwise the old log would pile up and get sent again next time.

This needs java.nio.file.Files to write and read the files, and assertFalse for the moved-file check. The remaining assertion imports are already in use in this class.